The drawer tests open the Settings and About Us screens by spelling out the same Robolectric activity-building sequence that the home screen tests hide behind a private helper. This means two copies of "open the screen that was just started" logic can drift apart. I want every test that follows a navigation to a new screen to open it the same way, through one shared path.

In DrawerTest, after clicking a drawer item, each test builds the next activity inline with Robolectric.buildActivity, passing the intent from HomeScreenTest.started(main, ...), then calls setup().get(). HomeScreenTest already has an open helper that does the same thing, but it is private and hard-wired to its own main field. DrawerTest cannot reuse it, so the pattern gets copied. I want to turn that helper into a package-visible static that takes the source activity as a parameter. Then both classes can call it, and DrawerTest can import it statically next to started and text.

Keeping the source activity explicit, and not reading a field, matters because DrawerTest has its own main. It also lets a future test open a screen started from something other than the home screen. The existing HomeScreenTest call sites for the hourly, daily, radar and live views need to pass main. Behaviour should not change: the helper still resolves the started intent and runs setup. So the current assertions on settings selections and on AboutUs finishing after the back click should pass untouched, and those tests are what confirm the refactor.